The loader's names do not match what they hold or do. The field `categoryIds` actually holds the localized UI word models used for toasts and default category labels. `showChannels` and similar methods are really callbacks that fire when data arrives. The load-step methods `retryCategories`, `loadCategories`, `loadFeatured` and `loadResume` do not say which step they start. This makes the load chain hard to follow and easy to break. Names that describe each role are wanted, with no change in behaviour.

In this callback, `ContentLoader` is reached for two things. The first is the "user incorrect" text, read through `owner.categoryIds.getUser_incorrect()`. It is used both when the playlist is empty and in case 3, the login-error path. The second is `owner.showChannels` for fresh stored channels. `categoryIds` is filled from `AccountStore.getWordModels` and holds display strings, not IDs, so I am renaming it to `labels`. `showChannels` becomes `onChannelsLoaded`, in line with `onLoginResult` and the movie and episode equivalents. The step methods get names that say what they fetch: live, movie and series categories, then live streams.

This is a pure rename. I am keeping the method signatures, the `stopped` checks and the unconditional `setLoading(false)` calls as they are. Every caller has to move with the rename: `CategoryCallback`, `ListUpdateCallback`, `BaseAsyncTask`, and probably more files that touch `categoryIds` or the old method names, which I still need to grep for. A test should check that an empty playlist and the case 3 error both still call `onLoginResult(false)` and show the user-incorrect text. It should also check that fresh stored channels still reach `onChannelsLoaded`.